In ObjectStreamClass, several names mislead readers. The private byte field that caches abstract-interface answers has the same name as the method isAbstractInterface(byte) that reads and updates it, so code inside that method is hard to follow. The local boolean passed through init and its helpers is called isEnumField, though it is not a field at all; it says whether the class is treated as an enum. One trace call also spells out the class name as a literal instead of using the shared constant the other trace calls use. Tidy these up with no change in behaviour.

Today the class keeps a volatile byte named isAbstractInterface, and the private method isAbstractInterface(byte approachToAbstractInterface) tests it, sets or clears the approach bit, and sets the matching cached bit shifted by CACHE_SHIFT. Inside that method, a line such as "isAbstractInterface |= cachedBit" reads as if it refers to the method. Java keeps fields and methods in separate namespaces, so it compiles, but a reader has to stop and work out which one is meant. The byte holds a bitmask of per-approach answers plus "already computed" markers. It is not a single yes/no value, so the name also says the wrong thing about what it stores.

I plan to rename the field abstractCache. That says what it is, a cache, and ties it to abstract-interface checks without copying the method name. I would rather not rename the method. It is the operation that callers use, and its name describes the answer it gives. The field is private, so the only uses are in this class, and they are all in this method plus the declaration. The bit logic stays as it is: check the cached bit, compute isRMIAbstractInterface(approach) or RepositoryId.isAbstractBase(ofClass) on a miss, set or clear the approach bit, then mark it cached. The comment on bit layout already refers to "the byte", so it needs no edit.

The trace at the top of that method passes the literal "com.ibm.rmi.io.ObjectStreamClass" as its class argument. Other trace calls in the file, such as the "No computedSuid" info in initSuid, pass CLASS. Using CLASS here too keeps the trace output the same, as long as CLASS holds that same string, which I should confirm. It also stops the literal going stale if the class ever moves. I will keep the "isAbstractInterface:356" location tag as it is, because that names the method, not the field.

For the enum flag, init sets a local to omg10336Compliant && Enum.class.isAssignableFrom(ofClass) inside the serializable, non-String branch. It then passes it to initWriteMethod, initFields, initSuid, initReadResolve and initReadObject, and each of those names its parameter isEnumField. The "Field" suffix is wrong: the value is about the class, and next to real fields like hasSerialVersionUIDField it is confusing. Renaming to isEnum in init and in all five parameter lists keeps them the same, including where it goes on to SER_UID_FACTORY._computeSerialVersionUID(ofClass, isEnum). These are locals and parameters, so nothing outside the class can see the change.

The main risk is missing a use, which would either fail to compile or, for the field, leave a stray reference. A search for the old names after the edit should turn up nothing except the method name isAbstractInterface and its trace tag. I also want to keep the order of calls in init exactly as it is, because the comments depend on it: initWriteMethod before initFields, and both before initSuid.

Since behaviour should not change, tests only need to keep current results stable. isAbstractInterface should return the same answer on a first call and a cached second call for each approach. Asking about one approach should not change the cached answer for another. Enum classes in compliant mode should still get no writeObject, readResolve or serialVersionUID lookup, and the same computed SUID. Existing serialization tests probably already cover most of this; I should check that they cover the cache path before relying on them.